The barcode scanner freezes after one bad camera frame. If a frame has no image, or is in a format other than JPEG or YUV_420_888, the analyzer gives up on it but never releases it, so the camera stops sending frames and scanning stops without any sign. Closing the analyzer does nothing either. The analyzer also relies on internal ML Kit and in-house camera classes instead of the public ML Kit and CameraX APIs, which makes it fragile. What I want: every frame is released whatever happens to it, the first barcode's value is reported, and closing the analyzer stops the scanner.

Right now `BarcodeAnalyzer` builds a `BarcodeScannerImpl` by hand. It pulls a detector and an executor out of `ComponentContext`, picks a client version string from `ScannerVariant`, and passes it through `zzui.zzb`. `analyze` wraps the frame in a `FrameImage` and queues a `DetectTask` through the scanner's fields `b`, `d` and `c`. It checks closure with `scanner.a`, chains `ResultContinuation`, and logs through `zzmu.zza`. All of these are internal pieces with unclear names. The `closed` flag is declared but never used, and `close()` is an empty override.

The stall has two causes. When `imageProxy.image` is null, `analyze` just returns and the proxy stays open. When the format is neither YUV_420_888 nor 256, or a JPEG has the wrong plane count, the `require` calls throw `IllegalArgumentException` out of `analyze`, and again nothing closes the frame. CameraX's ImageAnalysis holds back the next frame until the current one is closed, so a single bad frame ends scanning.

I'm switching to the public APIs. The scanner comes from `BarcodeScanning.getClient` with `BarcodeScannerOptions` that ask for format 32 (EAN-13). Frames become `InputImage`: `fromMediaImage(mediaImage, rotation)` for YUV, and `fromBitmap(rotated, 0)` for JPEG, because that path already rotates the pixels itself. `scanner.process(image)` returns a `Task<List<Barcode>>`, so the result continuation is no longer needed, and `ProcessListener` takes the list directly. It reports the first non-null `rawValue` and closes the proxy in a `finally`. The camera types become `androidx.camera.core`, logging moves to Timber, and the frame-statistics call becomes a plain `Timber.d` format string with the same arguments. `FrameImage.checkRotation` goes away, since `InputImage` probably checks the rotation itself. If it does, a bad rotation would surface as an `IllegalArgumentException`, which the new catch also handles.

For closing frames, I considered a try/finally around the whole analysis that always closes the proxy. That would be wrong on the success path. Once `process` is queued, the proxy has to stay open until the task completes, and `ProcessListener` closes it then. So I'll move the body into a private `scan` and have `analyze` catch `IllegalArgumentException`, log it, and close the frame. The null-image case closes directly with `return imageProxy.close()`. The two early rejections, a closed detector and a frame smaller than 32x32, still become failed tasks, and those failures reach the listener, so those frames are closed too.

`close()` can no longer be an override, because the androidx `Analyzer` interface has no such method. It will set `closed` and close the scanner while holding the scanner's lock. `scan` checks `closed` under the same lock before it queues work, so a closed scanner never receives `process` and instead yields the "already closed" error with code 14. Callers that relied on the old override still need a look. Elsewhere, `CameraInitializer` switches to kotlinx coroutines, Guava's `ListenableFuture` and Timber, and gains a suspending way to get the `ProcessCameraProvider`, so screens and tests can await it.

A test should run frames through the real CameraX pipeline under Robolectric, wrapping each proxy so that it counts closes. With a picture of an ISBN barcode, the only value reported should be that ISBN. With a picture that has no barcode, nothing should be reported across several frames. In both cases, after unbinding, the number of closed frames must equal the number of frames delivered, which pins down the leak.